When a reader likes an article from the share sheet's "点赞" target, the like is accepted, but the article page's own like button does not show it. The count stays where it was and the button stays unselected. Tapping the page's like button afterwards therefore looks like a first like. After a like in the sheet, the page should show the new count, show the button as selected, and treat a later tap as already liked ("您已经点过赞了").

The detail page inside NewsDetailService tracks its like state with the fields praised and countPraise and renders them through showPraise(). The page's own like button updates these after a successful request. The share sheet, which is probably ShareFunctionHorizotalList, sends its own like request. Nothing reaches back into the page when that succeeds, so the page's state goes stale. The sheet probably posts an EventMessages.FlagTextEvent carrying the article id when its like succeeds. That needs a look to confirm, but if it does, the page only has to listen.

Two options come to mind: pass a callback into the sheet, or subscribe to EventBus. I'll subscribe. The sheet is generic and shared across content types, and EventBus is already a project dependency, so the page registers itself after wiring its click listeners in setup and unregisters in onDestroy before calling super. The handler runs on ThreadMode.MAIN because it touches views. It compares String.valueOf(newsId) with event.text so that a like on some other article does not change this page. When the ids match, it sets praised to true, increments countPraise and calls showPraise(). FlagTextEvent may also be posted for unrelated reasons with other text. The id check filters most of that, but it's worth checking that nothing else posts this event with an article id.

The test grants WRITE_EXTERNAL_STORAGE, which the sheet's like needs, and then opens the sheet on an article page. It taps "点赞" and waits for "点赞成功". It then asserts that news_detail_like_count reads "1" and that news_detail_like is selected. Finally, it taps the page's like button and expects the "您已经点过赞了" toast, which shows that praised really flipped.